On the organization machine binding screen, tapping a row's select icon can toggle a different machine than the one tapped when the displayed list is not the full machine list. After an update, listeners are also told about a list other than the one just shown. Taps and updates should both match what the user sees.

The child-click listener on the adapter resolves the tapped row with machineList.get(position), but the position comes from the adapter, which indexes whatever data it currently holds. Whenever the adapter shows something other than machineList, probably a filtered view, the index points at the wrong bean, or past the end. The right source is adapter.getData(), because it always matches the positions the adapter hands back, whatever list was last set. I prefer that over keeping a separate "current list" field in sync by hand.

In the update method the adapter gets machineList through setNewData, yet changeListener.onMachinesUpdated receives filteredList. So the listener is told about a list that was not displayed. I pass machineList so the callback matches the adapter. Other places that call setNewData with a different list still need a look. A test should filter the list, tap a row, and check that the bean toggled is the one at that row. It should also check that onMachinesUpdated receives the list the adapter now holds.